Callers reading library data go through a repository manager method called read2. The "2" suffix says nothing about what it does and suggests a leftover or experimental variant, yet every presenter and test depends on it. We want the single library read entry point to be called plainly read, with every existing caller moved over, including the search screen's library load. Behaviour must not change: the same sources, the same cache-versus-local choice and the same threading. The aim is a clearer API and no lingering question about which read to use.

Today the search presenter's loadLibrary, when RepositoryManager reports a valid cache, zips five observables built with read2 on the songs, albums, artists, playlists and genres repositories. Each is cast to its item type, collected with toList, subscribed on the io scheduler and observed on the main thread. The zip lambda then stores all five lists together, so the fields are never filled from a mix of loads. None of that needs to change. The only problem is the name of the entry point, which every caller must use.

I'll rename the method to read and leave the chain around it untouched, not keep read2 as an alias beside it. Two names for one operation is exactly the confusion I want gone. Before renaming, I need to check RepositoryManager for any existing read overload whose signature could clash with or capture these calls. The calls pass a DataSource, or concrete repositories like AllSongsRepository. If an older read exists, it probably has to be removed or merged so overload resolution doesn't quietly pick the wrong one. The same rename applies across the project: CommonPresenter's addToNext, addToQueue and addToPlaylist, PlayerPresenter's artist and album lookups, SongPresenter, GenresPresenter, PlaylistPresenter, LoadSongsSubscriber, and the test code. I'll search for any remaining read2 references so nothing is left behind.

For tests, LibraryListsTest already has a helper that builds a source whose fetchCached yields either a cached song or nothing, and whose fetchLocal yields a local song. It then reads through the manager. Pointing it at read, and updating its doc comment, pins down that the renamed method keeps the same choice between cached and local results. The playlist membership check still reads member ids through the same call.